PracticeSetupNavigation and several sibling classes return the unit value through KotlinUnit, a type the project does not define consistently. Some call sites use KotlinUnit.INSTANCE and others KotlinUnit.a. These classes should use the standard Kotlin Unit so they compile and interoperate with Kotlin callers.

In invoke, PracticeSetupNavigation first reads kind. It then holds KotlinUnit.INSTANCE in a local named kotlinUnit, which it probably returns after opening either the reminder editor (kind 0) or the variable screen for the practice, and only after that reads route and navigator. The same wrapper shows up across related classes, sometimes accessed as .INSTANCE and sometimes as .a. That mix suggests it is not a stable, real type. The sensible fix is to switch everything to kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a function that returns Unit. Adding a local shim class would only keep the inconsistency alive.

For this file, the fix is an import of kotlin.Unit and a new type and value for the local. I keep the variable name so the routing logic stays untouched. Sibling files need the same treatment. Some also need ResultKt.throwOnFailure in place of CoroutineUtils, or the kotlin.jvm.functions interfaces. A test should check that both kinds still navigate and return Unit.INSTANCE.